ProductDetailViewModel2 manages its Rx subscriptions through helpers with unclear names: `h9.a_2.a(...)` registers a disposable, and `compositeDisposable.d()` clears them. This makes it hard to tell what the code does when reading or maintaining it. Other view models are being moved to the standard RxJava/RxKotlin calls. This one should follow, with no change in behaviour.

Right now `loadProduct` wraps the `ApiCallHelper.subscribe(...)` result in `h9.a_2.a(disposable, compositeDisposable)`, which probably just adds it to the composite. `clearDisposables` calls `compositeDisposable.d()`, which probably means clear. The same opaque pattern shows up in IxroRelViewModel, EventWinnerViewModel, HomeViewModel4 and QuestionViewModel, while MyPageViewModel uses `Disposables.addTo(...)`. In QuestionViewModel, `d()` in `onCleared` becomes `clear()`, so I'll map `d()` to `clear()` here as well. `dispose()` is the wrong choice: it would make the composite reject later subscriptions, and `clearDisposables` needs the view model to stay usable. I'll switch to RxKotlin's `addTo(compositeDisposable)` extension and import `io.reactivex.rxkotlin.addTo`. A hand-written wrapper would keep the problem, and `addTo` reads naturally at the end of the chain.

The success lambda stays the same. A null `data` or null products still gives an empty product id, `isEmpty` true and an empty list. Errors are still ignored, so the values from the last success remain. I still need to check that the rxkotlin dependency is available to this module. Tests should confirm that a subscription made after `clearDisposables` still delivers results, and that clearing cancels an in-flight request.